The transaction detail screen no longer compiles. Inside its extra-data loop, the simple name ExtraData now resolves to a nested type inherited from the Activity base class instead of the imported API model class. The screen needs to build again and keep listing each transaction's non-blank extra data entries.

When extraDataList is non-null, the loop in TransactionDetailActivity walks the list with a raw Iterator and casts each element to ExtraData. It then reads getExtraDataValue(), skips blank values, and inflates a row into componentExtraData. The class extends BaseActivity2, which probably now sits on top of ComponentActivity. ComponentActivity declares its own nested ExtraData type. Inside the class body an inherited member type shadows a single-type import, so the cast now targets the wrong class and getExtraDataValue() no longer resolves.

Renaming the import isn't possible, and changing BaseActivity2's hierarchy goes well beyond this screen. The narrow fix is to write out the fully qualified com.jaltavo.ew.mpos.common.api.model.ExtraData at the declaration and the cast, with a short comment so nobody "simplifies" it later. The import may become unused. Other activities that mention ExtraData in their class bodies probably hit the same shadowing and need the same fix. A test should check that blank values are still skipped and non-blank ones are still rendered.